The branch picker's state machine (StateContinuation.kt, case 17) calls into the API service with its own continuation to fetch branches as choices. It gets back an Outcome or a suspension marker. Today there is nothing it can call that way. Branch selection needs this entry point, so it has to exist.

ApiService already has a suspend `branches()` that returns the raw JsonArray from GET /branches. Case 17 of StateContinuation.kt does not call suspend functions the usual way. It passes its continuation explicitly and expects the call either to resume it with the result or to return COROUTINE_SUSPENDED. It also wants the list as ChoiceItem values wrapped in an Outcome, not as raw JSON. I write a plain function that takes a `Continuation<Any?>`. Inside it, I wrap `branches().map { ChoiceItem.from(it.jsonObject) }` in `ApiCalls.safeCall`, so that a failure comes back as an Outcome and is not thrown. I start that lambda with `startCoroutineUninterceptedOrReturn`. This gives exactly the contract the caller needs: if the call finishes at once, the function returns the value directly. If it suspends, the function returns COROUTINE_SUSPENDED and the continuation is resumed later. Turning `branches()` itself into a non-suspend function is not an option, because other callers keep using the suspend form.

That same state needs a way to push the loaded value into a view model's flow. It calls `update` with a bare value, so the MutableStateFlow extension that sets `value` is added alongside this function. A test should check two things. A successful response must come back as an Outcome holding mapped ChoiceItems. A failing request must produce the failure Outcome and must not throw into the caller. Whether an element that is not an object is handled anywhere still needs a look, because `jsonObject` would throw on it. Because the mapping runs inside `safeCall`, that throw would probably end up as a failure Outcome.